Opening help from the BLE scan's settings dialog currently puts HelpFragment into R.id.frame, but DeviceSearchActivity has no such view. Its only fragment slot is R.id.container. Help should replace the scan in that container, so users can get back to the instructions from the scan.

Today ReopenDialogClickListener dismisses owner.settingsDialog, nulls the field, and then runs a transaction through the unclear chain owner.j().f().a(). That transaction sets animation 2130968614 with no exit animation and puts a new HelpFragment into R.id.frame. DeviceSearchActivity only inflates R.id.container, and HelpNavigateClickListener fills that same slot with BleScanFragment. So R.id.frame points at no view in this host, and the transaction probably fails because the container view cannot be found. The fix is to target R.id.container. I am also switching to the readable support API calls, getActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit, to match HelpNavigateClickListener, which is moving to the same form.

Using replace means the scan is swapped out, not stacked under help. Both listeners create a fresh fragment on every click. I still need to check whether a back stack entry is wanted here. A test should open the dialog, tap the reopen control, and assert that HelpFragment now sits in R.id.container and that settingsDialog is null.